The election candidates screen still uses the contract types CandidateModel2 and CandidateView2. These numbered names don't say which screen they belong to. The neighbouring vote screens have the same problem: the election detail screen uses VoteResultModel2 and VoteDetailView2, and the decisions vote screen uses VoteResultView2. Anyone reading the wiring has to look up which contract goes with which screen. Each screen's model and view contracts should be named after that screen. The screens should behave exactly as they do today; only the names should become clear enough to follow.

Right now DaggerElectionVoteComponent holds a provider of CandidateModel2 and a provider of CandidateView2, both from the common contract package. The private constructor, initialize and the Builder all take a CandidateView2. build() checks that the view and the app component were set, passing CandidateView2.class to the same c.a.d_2.a helper. The nested ModelProvider is declared as a provider of CandidateModel2, but its get() builds the concrete ElectionVoteModel from the mvp.model package over the repository manager. So the screen's own name shows up only in the concrete class, and the contract it implements carries an unrelated, numbered name. Even the class comment says it builds the graph from "a CandidateView2".

I want the contract interfaces named after the screen: ElectionVoteModel and ElectionVoteView in the contract package. That creates a simple-name clash, because the concrete model in mvp.model is also called ElectionVoteModel. Java has no import aliases, so only one of the two can be imported. I could rename the concrete class instead, but that spreads the change into the model package and whatever else references it. The concrete class appears in exactly one place in this file: the constructor call inside ModelProvider.get(). Every other mention is the contract type. So I import the contract types and write the concrete class fully qualified at that single call site. The ElectionDetailComponentFactory gets the same treatment, with the contract ElectionDetailModel imported and mvp.model.ElectionDetailModel fully qualified in its get().

The rest of this file is a mechanical type swap. The field types, the constructor and initialize parameters, the Builder's view field and view() setter, and the class literal passed in build() all become ElectionVoteView or ElectionVoteModel. I'll update the class comment to say "an ElectionVoteView". The wiring itself doesn't change. The model is still created through ModelProvider over RepositoryManagerProvider and wrapped by c.a.a_2.b, and build() still checks both the view and the app component before constructing.

There are a few things to watch. The class literal in build() has to be renamed too, or that line won't compile once CandidateView2 is gone. If the helper uses the class in its error message, the message will now name ElectionVoteView. Inside ModelProvider, the return type must be the contract type while the constructed object is the concrete one; it would be easy to get the qualification backwards. I also need to make sure no other import in this file pulls in a simple name ElectionVoteModel.

Other code has to move at the same time. ElectionVotePresenterFactory's fields, constructor and create() need to take providers of the new contract types so they still match what this component passes in. ElectionDetailComponentFactory and DecisionsVoteComponent get the matching renames for their own contracts. The contract declarations themselves, the presenters, and ElectionVoteActivity, which probably implements the view contract and hands itself to view(), also need a look. The concrete mvp.model classes probably implement the contracts and need their implements clauses updated.

For tests, the project compiling is the main guard, since this is all type renaming. Beyond that, a test should build the component with a stub ElectionVoteView and check that the presenter receives a model that is an instance of the concrete mvp.model.ElectionVoteModel. Another should check that build() still fails when view() or appComponent() was never called. A similar check on the election detail and decisions vote components would show those screens are wired as before.